When a user who has no nickname saves their profile, the masked phone number shown in the nickname field is sent back to the server as their nickname. Their actual nickname then becomes something like a starred-out phone number. The save request should send the user's real nickname, or an empty value when they have none, and never the masked display text.

In `update(UserBean)`, when the nickname is empty, `tv_nick` shows `StringUtils.getHideMobile(userBean.getMobile())` as a placeholder. `asynLoadData` then builds the JSON body from `tv_nick.getText()`. So the display-only masked mobile goes out as the `nickname` field and overwrites the empty nickname on the server. The root cause is that the view's text serves both as presentation and as the data source.

I'll keep the nickname from the bean in a field whenever `update` gets a non-null user, and send that field instead of reading the TextView. If it is null or empty, I send an empty string so the JSON still holds the key. A null user leaves the field as it was, which matches how the views are left alone. I still need to check whether anything else on this screen can edit the nickname. If something does, that path must update the field too, or a save would send stale data. A test should show that a user with no nickname and a mobile number produces an empty `nickname` in the body. A user with a nickname should send it unchanged.